The chat list's view-type picker logs a missing item type through an unclearly named helper, `f.a.a_2.b`, whose one-letter methods hide the log level. It should log through Timber at the matching level, as the other classes do, so the message is readable and handled consistently.

When an item has no type set, `ChatViewHolderFactory` takes the else branch and calls `f.a.a_2.b` with "Item's type is not set. Unable to choose the right view type." It then falls through to the -1 return that the comment describes. Across the codebase the same letters line up with the same Timber levels: `b` with debug, `c` with info, `d` with warn, `e` with error. So `b` becomes `Timber.d`, with the message text unchanged. I could instead import the helper class by name, as one file already does, but that keeps the unclear one-letter API. Moving to Timber makes the level obvious from the call.

I only add the `timber.log.Timber` import and swap the call. The branch logic and the -1 fallthrough stay exactly as they are. Timber drops messages unless a tree is planted, so I still need to check that the app's startup plants one. A test should give the factory an item with no type and check two things: the view type returned is -1, and a test tree records one debug-level entry with that exact message.